The layout binding classes implement an interface with an unclear name, n1.a_2, and expose their root view through a method called b(). That makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should present themselves as ordinary AndroidX view bindings with a normal root accessor.

Right now ListOkBinding, like the other binding classes, implements n1.a_2 and overrides b() to return its ConstraintLayout rootView. That is the contract AndroidX ViewBinding defines through getRoot(), but it sits under names that tell a reader nothing. Nothing that expects a real ViewBinding can use these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping a_2 and adding an alias method would only leave two names for the same thing. Behaviour does not change: getRoot() still returns the same rootView, and mRvList is left as it is.

This has to happen in every binding class together, including PlainViewBinding, TitleItemBinding3 and the rest. Every caller of b(), and anything typed as n1.a_2, probably needs updating too. Those call sites, and whether a_2 can then be deleted, still need a look. The build also needs the androidx.viewbinding dependency. A test should check that getRoot() returns the inflated root view and that each binding is an instance of ViewBinding.